The arithmetic methods of Fraction (multiply, divide, power) pick their behaviour by comparing the other operand's type tag against bare character literals like '0', '1', '2', '3' and '6'. A reader cannot tell which number kind each branch handles without looking up the mapping elsewhere, and a mistyped digit would compile and quietly send values down the wrong path. The type checks should read by kind name (integer, fraction, decimal, surd, pi-fraction), with behaviour unchanged.

Right now Fraction.multiply switches on mo.type using '1' for the decimal case, '0' and '6' for the rational cases that cast to RationalNumber, and '2' for the case that casts to PIFraction. Everything else falls to the default, which casts to Surd. divide lets surds through its guard by testing mo.type != '3', and power only handles its own case when mo.type is '6', which it then casts to MyInteger. From those casts I can work out that '6' means integer, '0' fraction, '1' decimal, '2' pi-fraction and '3' surd. But that mapping lives only in the reader's head. The comment pointing at MyInteger.multiply suggests the same literals repeat across the sibling classes.

I want to replace each literal with its named constant: INTEGER, FRACTION, DECIMAL, PIFRACTION and SURD. I'm assuming they are reachable here without qualification, probably declared on MathObject or something Fraction inherits, with the same char values. That needs a check, because a wrong value would silently reroute dispatch. The switch cases also need compile-time constants, so the names must be static final primitives, not values computed at runtime. I'm not reworking the dispatch into an enum or double-dispatch. That would touch every number class, while this file only needs its magic values named. Behaviour, including the default-to-Surd fallthrough and the zero-divisor path left for checkSize, stays as it is.

Tests should pin the existing routing. Fraction times Decimal gives a Decimal product. Fraction times Fraction or MyInteger gives a reduced Fraction. Fraction times PIFraction goes through createFromRational. Dividing by a Surd reaches the surd branch instead of super.divide. power with a MyInteger exponent is handled locally, while a zero or non-integer exponent goes to super.power. Other classes still using raw literals probably deserve the same cleanup separately.